The business add/edit info screen still opens its photo picker through a chain of unclear, single-letter calls. Nobody can tell which options it sets, and it no longer matches how the other account screens open the picker. The countdown's RxJava observer and the view model factory setup also need tidying so the file builds cleanly alongside those screens. Tapping the business photo should open the shared picker in a readable way. It should allow one image, with no GIFs, no video and no clean mode, and return through the existing request code.

Right now the click listener on ivBusinessPhoto builds the picker with V5.a_2.b(...) and k6.a_2.e(). It then chains l, j, k, s, m, i, q and h, and finally calls v(REQUESTCODE). Only two arguments carry meaning: the file provider authority string and the count of 1. The other names say nothing. The personal-info and scan screens are moving to engine.PhotoPickerConfig and photo.picker.PhotoPickerBuilder with ofActivity and named setters, so this screen should use them too. I'll pass PhotoPickerConfig.getInstance() and set a max count of 1, single choice false, clean mode false, GIFs off and video off. Then I call start(REQUESTCODE), so onActivityResult keeps matching as before.

Some old calls have no clear counterpart. The authority string is no longer passed anywhere on this screen, and the other screens drop it too. I still need to check how the builder or config supplies the file provider now. One of the old true flags may have meant compression. The scan screens call setCompressed(true), but this one won't, so uploads should be checked. Single choice is false here while the other screens use true. With a max count of 1 that is probably harmless, but it is worth confirming how selection returns.

Two smaller fixes belong in the same file. In the countdown, the bare Observer<Long> probably resolves to a different imported Observer. I'll write io.reactivex.Observer explicitly, which keeps onComplete re-enabling the view. In getViewModel, getDialog1() becomes the Kotlin property dialog1, and type still goes into BusinessAddAndEditVM.Factory. A test should check three things: tapping the photo launches the picker capped at one image, a picked photo comes back under REQUESTCODE, and the countdown still re-enables its view when it completes.